The responsible-person panel on the main screen shows who is on duty and the UV alert, but staff have no way to check in to the centre from it. Staff should be able to tap a sign-in button on that panel and land on the centre check-in screen. Parents should not see that button at all. The check-in screen should keep sign-in disabled when only the agreement is ticked. Tests should reach the kiosk and the panel through the app's real entry points rather than opening screens directly.

Right now ResponsivePersonFragment splits on user type. An empty type or "parent" counts as a parent, and the branch only decides which UV text and separator stay visible. Nothing in that branch touches responsive_person_btn_rp_sign_in: it sets neither its visibility nor a click listener. So staff have no route from the panel to centre check-in, and nothing makes sure parents never see the button.

I'll put the fix in the same isParent branch, because that branch already decides what each kind of user sees. The button becomes GONE for parents and VISIBLE for everyone else, and its click starts CentreCheckInActivity from getBaseActivity(). I could gate it on an explicit "staff" type instead, but that would hide the button from any other non-parent role. It would also introduce a second rule next to the one that already drives the UV texts, and I'd rather keep a single rule. Because an empty user type counts as a parent, a user whose type is unknown also won't get the button. That seems like the right default.

For tests, ResponsiblePersonTest already checks the parent view of the panel, using the second UV text. I'll add an assertion there that the button's text reads empty. The text helper returns "" for any view that isn't VISIBLE, so this really checks that the button is hidden. Then I'll add a staff test. It signs in as s1, starts from SplashActivity and follows it to the main screen, then waits for "Alex Director" to load. Clicking the button should lead, via the next started activity, to CentreCheckInActivity. On that screen, ticking centre_check_in_cb_agreement by itself must leave centre_check_in_btn_rp_sign_in disabled. That pins down the rule that the agreement alone isn't enough. Where exactly the enabling happens, which the comment ties to ClickDispatcher 9, still needs a look inside the check-in screen.

The kiosk test currently signs in as staff and builds AttendanceModeActivity with a hand-made Intent. I'll switch it to open the kiosk the way the launcher does, through an openKiosk() helper. I probably need to add that helper, or reuse one, in the shared test support. Once it's in place, the Context and AttendanceModeActivity imports can go, and SplashActivity, CentreCheckInActivity, Shadows and assertFalse need importing.

This fits with StaffCheckInTest, which I'm also moving to go through SplashActivity and the side menu's "Room check in" instead of building StaffCheckInActivity directly. That way each test covers the navigation path a user actually takes, not just the destination screen. If the new helper or AppScreens.start doesn't handle the started Intent the way I expect, both test files will show it.